The crystal generation helpers in MagicEndergyConversionFormulas (crystalGenEtrenox, crystalGenLeifictus, crystalGenDimaerial, crystalGenFoprocity, crystalGenZenith) each put the weighted endergy sum into a local variable named after the output and then return that variable. The extra variable only repeats the method name and adds lines without adding meaning. The same pattern is being cleaned up elsewhere in the project. I want these methods to return the expression directly, so the formulas read as one statement each. Every weight, divisor and result has to stay exactly the same, because gameplay balance depends on these numbers.

Each crystalGen method in this class does the same thing. It multiplies some color endergy inputs by small integer weights, adds them up, divides by a fixed divisor with integer division, stores the result in a local int, and returns that local. Etrenox weights black 1, yellow 1 and gray 2 and divides by 400. Leifictus divides by 1000. Dimaerial divides by 1300. Foprocity divides by 1400. Zenith adds all ten colors at weight 1 and divides by 1000. The local variable does no work. It is assigned once, read once, and named after the method, so it only adds noise.

I'll make each method a single return of the existing expression and leave it as it is otherwise. That includes the explicit "1*" factors and the parenthesization. I'm tempted to drop the "1*" terms or to pull the divisors and weights into named constants, which a TODO elsewhere in the project suggests. That would be a bigger, riskier edit, though. It changes how the formulas look and makes it harder to check that nothing moved. A pure inline refactor is trivially behavior-preserving: evaluation order, int overflow behavior and truncation toward zero for negative sums all stay identical. The parameter lists and their order also stay as they are, because callers such as the recalculateEndergy methods probably pass arguments by position. Reordering them would silently swap colors.

Other files in the project are getting the same kind of tidying at the same time. There is another MagicEndergyConversionFormulas with the same five methods, where the explanatory comments about the weight sums remain. There is RenderHandler's render factories, which now return the new renderer directly. Naming tweaks elsewhere fall into the same group. This class needs nothing beyond the five method bodies. The recalculateEndergy methods that follow are left alone.

A test should pin down the outputs. For Etrenox, 100 black, 100 yellow and 100 gray should give 1, and a weighted total of 399 should give 0. For Leifictus, Dimaerial, Foprocity and Zenith, 100 of each listed input should give 1. All-zero inputs should give 0, and a negative sum should truncate toward zero. Running those cases before and after would confirm that the refactor changes nothing.